HTML escaping in the media wizard screens and the report export goes through several different helpers, so names in the generated HTML are not escaped the same way everywhere. Every report entry should use one shared escaping routine. The description labels that link into the help pages should make those links work without each screen opting in separately. Escaped output should still read correctly, for example bean names in the excluded-elements list.

In ExcludeBeansScreen the export list writes each excluded bean as a list item with its capitalized type name and its `toString()`, and it escapes the name with `HtmlText.escape`. The description `HtmlLabel` contains a link into the screens-and-actions help. That link only works because the screen calls `.withLinks()` on the label. Other screens do the same job differently: some use `HtmlText.escape`, `ApplicationConfig` uses `HtmlEscaper.escape`, and the macOS panels use `TextUtil.forDisplay`. That leaves three escaping paths, and every link label needs its own opt-in.

I'll route all of these through `HtmlUtil.escape` in the `com.welneria.internal.html` package. That is the package `HtmlEscaper` already lives in, and I'm not promoting `HtmlText` or `TextUtil` to be the shared helper. Report values like bean names, language names, file names and paths can contain `<`, `&` or quotes, so the single routine has to handle all of them. I'll drop the `.withLinks()` call here and in `OverridePrincipalLanguageScreen`. That depends on `HtmlLabel` turning on `install4j.*` anchors by itself, which I still need to confirm. If it doesn't, these help links quietly become plain text.

`TextUtil.forDisplay` may do more than escape, for example prettify enum names, so the macOS architecture and archive-type report rows need a look to make sure they still read the same. The remaining callers of the old helpers and of `withLinks` in files I haven't touched also need migrating. A test should export a bean whose name contains `<`, `&` and `"` and check the list item holds the escaped text once, not escaped twice. It should also check that the description link still opens the help topic.